Two behaviours of aik beings are wrong. A roaming being with no food should turn to a new direction every sixteen route calls, but it keeps heading the same way. Also, after turn 85, children of a parent at or above mass 15 still get 1.2 times the parent's mass, so mass keeps growing across generations. I want roaming to actually turn, and children's mass growth to stop at that threshold.

In Brain.incLoserStep, when LoserStep reaches 15 it resets to 0. A Direction of 3 wraps to 0, but every other direction goes to setDirection(this.Direction), which sets the value it already has. So the being never really turns, and the comment in aik's route fallback only describes a reset. The fix is to pass Direction + 1. I still need to check that setDirection takes 8 back to 0, so that 7 moves on to 0. In aik's born logic, the check is bp.M < 15, but getParams always returns mass 8, so the check always passes. After turn 85, a parent of any mass gets children of M * 1.2. Testing the parent's own M is what the cap intends. A parent at 15 or above then falls back to the plain mass 8.

Both comments need to describe the new behaviour. The roaming test should follow a being on empty food for sixteen plays in one steady direction, then check that the next step goes a different way. The child test should also check that a parent of mass 16 at turn 86 gives mass 8.